The Robolectric UI tests all repeat the same boilerplate. Each class builds its own config server and uses @Before and @After to reset the process, store the user agreement, and start and stop the server. Several classes also copy a helper that launches the activity and waits until the route reaches "main_page". This duplication makes the tests noisy and lets them drift apart. I want that shared "agreed returning user" setup written once and reused by the low-power, main-page and income tests, with no change to what they check.

In LowPowerTest, each test starts with AppHost.freshProcess() and AppHost.agree(), then starts a server from AppHost.configServer(), and stops it in @After. To reach the main page, openChoice and theLowBatteryPictureIsDrawnWider both call AppHost.launch().get() and then assert settleUntil on the "main_page" route. MainPageTest and IncomeTest carry the same block, and MainPageTest has its own private mainPage(). A shared JUnit rule fits better than an abstract base class. A rule composes with the @Before that IncomeTest keeps for AudioPlayerHolder and the ShadowMediaPlayer setup. It also avoids inheritance between test classes. I will write it as an ExternalResource with a mainPage() method, so each test keeps its own flow and the rule supplies the starting state.

Ordering needs care. Rule before() runs ahead of the class's @Before methods, so in IncomeTest the process reset still comes before the player setup. Server shutdown moves into after(), which runs even when a test fails. In MainPageTest, oppoChannelShowsTheOtherTitles has a local named app, which would now hide the rule field, so I will rename it to context. The tests themselves should keep checking the same things: the route reaches "low_power_page", and the "电量不足" picture is drawn wider than the "关机" one.